The classes and shared fields that track the signed-in account are inconsistent across the app. The main splash screen and the share splash screen each keep the chosen account slot in a differently named shared field, and the startup and session-opened background jobs live apart from the other feed jobs. So the two entry points can disagree about which account is active, and it is hard to tell which job or field does what. Both screens should record the active slot, user id and user name in one agreed place and start the same background jobs.

Right now Splashbook imports SessionOpenedTask and StartupTask from a separate tasks package. When the session opens it fires the session-opened task. When the app starts it runs the startup task with the activity, the integer 0 and Utility.userId. That happens on both branches: the security-lock path and the plain path into Hackbook. When a slot is chosen, Splashbook writes it to Utility.slot and copies the slot's user id and name into Utility.userId and Utility.userName. It then builds the Session from Utility.slot's token cache. onSaveInstanceState saves Utility.slot's token cache name when a slot is set.

SplashbookShare handles the same idea through Utility.currentSlot, and Hackbook reads Utility.userId when it runs PostSyncTask from the feed package. So the shared account state goes by two names for the slot. If one screen picks a slot and the other later reads its own field, the two probably do not agree on the active account. The same split may reach the token cache name saved across recreation. The background jobs also sit in two packages even though they are the same kind of sync work.

I want one vocabulary. The active slot becomes Utility.switchUserSlot, and the user becomes Utility.currentUserId and Utility.currentUserName. The session-opened job becomes PermissionSyncTask and the startup job becomes the existing feed-package PostSyncTask, both imported from app.prirorix.com.feed. I considered keeping one of the old slot names and pointing the other screen at it. But "slot" alone says too little, and "currentSlot" sits oddly beside the user fields. Renaming all three together keeps them clearly related. Folding the startup job into PostSyncTask fits how Hackbook already uses it: the same arguments with a different integer, 1 there and 0 here. Hackbook's call sites need the same field rename, and SplashbookShare has to switch to PermissionSyncTask and the new slot field too.

The behaviour in Splashbook should stay the same. The executor choice by SDK level stays, and so do the integer 0 passed to the startup job and the try/catch around getUserName. The null check before saving TokenCacheName stays as well. The fetchMe path still writes the user id and name only when the fetched id differs from the stored "id" preference. It just writes them to the renamed fields. One thing to keep in mind is that Slot reads its user id and name from its own preferences file. For a slot that has never been signed in, those are null, so currentUserId can be null when the startup job runs. That is the same as today with userId. I will not change it here, but PostSyncTask's handling of a null id is worth a look.

Because these are static fields, any other reader of the old names will fail to compile rather than silently drift. That helps. I still need to search the rest of the project for Utility.slot, Utility.currentSlot, Utility.userId, Utility.userName and the old task classes. The Utility declarations themselves must be renamed, and the old tasks package removed or emptied, so nothing keeps a stale copy.

A test should pin down a few things. Choosing a slot in either splash screen sets switchUserSlot, and in Splashbook also currentUserId and currentUserName, from that slot. The Session is built on that slot's token cache. Saved instance state carries the same slot's token cache name. The startup job receives the activity, 0 and currentUserId on both the locked and unlocked paths. An opened session triggers PermissionSyncTask from both screens.